Several debounced click listeners cast the clicked view to a concrete widget type, store it in a local named this_setDebouncingOnClickListener, and then never use it. The unused cast is noise, and it would throw if the view type ever changed. Clean these handlers up without changing what any click does.

Each debounced handler follows the same shape. It reads the current time and returns early if the tap falls too soon after the last one. Otherwise it calls ViewClickKt.setClickTime and then casts view2 to DrawableTextView, ImageView, TextView, RelativeLayout or LinearLayout, depending on the handler. Nothing reads that local afterwards. In HeadlinesConfirmDialog, both the dismiss button and the confirm button do this, and their real work goes through HeadlinesConfirmDialog.this rather than through the cast view.

The simplest fix is to drop the cast entirely, not to keep it and put it to use. The time check, the setClickTime call and the actions that follow stay as they are. The confirm path still invokes onConfirm with extraCost before it dismisses, so a throwing callback still leaves the dialog open. The same cleanup applies to the other listeners with this pattern. One edge case improves slightly: a listener attached to an unexpected view type can no longer fail on the cast. A test should check that a click inside the debounce window does nothing, and that an accepted click performs the same action as before.